UI code resolves display strings through two `ContextHelper` methods, `getString` and `getString2`. The redundant `getString2` makes it unclear which to use. Call sites, starting with the voice-chat notice dialog's countdown OK button, should use the single `getString` path.

In the voice-chat notification dialog, the countdown updates the OK button each tick. While `countdownSeconds` is above zero it decrements, sets the text to the `confirm_2` string plus the remaining seconds in parentheses, dims the button to 0.5 alpha and disables it. At zero it restores full alpha, shows plain `confirm_2` and enables the button. Both texts come from `ContextHelper.getString2`. The same call appears across many dialogs, holders, activities and fragments. Having two lookups for the same job is the problem. I'm moving every caller to `getString` rather than keeping `getString2` as an alias, so one method remains.

The swap only holds if `getString` returns the same localized text as `getString2` for a plain resource id. I still need to check that before trusting the change. `KickTipDialog` depends on this too: it formats `vip_kick_tip` with an int. The countdown logic, alpha and enabled state stay exactly as they are. A test should confirm that the button reads `confirm_2` plus "(Ns)" while counting down and plain `confirm_2` once it is enabled. Once no callers remain, `getString2` can be dropped.